The address form state and its select-country event still refer to sections through the name `AddressFormSection`. Other code now calls this section type `AddressSection`. Both should use `AddressSection`, so that the form code compiles and every caller is talking about the same section type.

AddressFormState keeps `sectionList` as a list of `AddressFormSection` and imports that type from `com.nortevan.utils.address`. AddressFormEvent.NotifySelectCountry carries a `section` of the same type. I am moving the address form over to `AddressSection`, which lives in the same package. If I change only one of these places, the event's `section` no longer matches the entries in `sectionList`. A reducer that compares or looks up sections would then fail to compile. So I switch both the import and the property types in AddressFormState and in AddressFormEvent.

I could add a typealias from the old name to the new one, but that keeps two names alive for one type. I would rather switch the whole form consistently. The default `listOf()` and the `FormFieldType` imports don't need to change. I still need to look through the rest of the project for any remaining references to `AddressFormSection`, such as in view models, composables, mappers and tests. The key check is that the module compiles. Beyond that, an existing state or event test should confirm that selecting a country for a given section still updates that section.